When the server answers getDeepCopyInfo with a service exception, the stub fails with a confusing ClassCastException instead of surfacing the server's error. Callers should get a clear failure that carries the original ServiceException, matching how the other REST binding stubs are being fixed.

Right now the stub casts whatever restSender.invoke3 returns directly to DeepCopyRules.DeepCopyInfoResponse. If the REST layer hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, that cast blows up. The caller then sees a ClassCastException that hides the real server fault and its details. I'll keep the invoke3 result as a plain Object and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException wrapping it, so the cause chain keeps the server's information. Otherwise I cast as before.

I'm using an unchecked wrapper because it probably keeps the method signature unchanged. It also matches exactly the pattern applied to ConditionEngine, RulesBasedFramework, BusinessRules, Constants and the other stubs, so every stub behaves the same way. The cache-clearing logic after the call stays as it is. A test should feed a ServiceException result and assert a RuntimeException whose cause is that same object, and check that a normal response still returns unchanged.